The lifecycle-building code in CrProcessMgr uses a variable called `uproc` to hold each LIFE_CYCLE attribute node it reads: NAME, DESCRIPTION, ADMIN_ROLE, IMAGE_FILE and the two header colours. The same name also holds the ATTRIBUTE/NAME node in the lifecycle source-attribute code. In GetTransitionData, the parameter used to look up roles is named `lifecycle_converm_node`. Both names are misleading or unclear, and they make these long methods harder to follow and review. Rename them so each says what it holds. Behaviour and generated output must stay exactly the same.

The method that writes CR_PROCESS_DATA.CR_PROCESS[3][i][...] statements reads several attribute nodes off the LIFE_CYCLE element tempChild. It reads each one with GetFirstAttributeNodeByName and stores it in a single local `Node uproc`. NAME and DESCRIPTION abort with a logged error and outerr.setGeneralError when missing. ADMIN_ROLE, IMAGE_FILE, HDR_BGCOLOR and HDR_TXTCOLOR fall back to null. The name `uproc` suggests a process node of some kind, which is unclear here, because every value it holds is an attribute node of the lifecycle. A reader going through slots [0] through [24] has to keep remembering that `uproc` means "the current LIFE_CYCLE attribute". I want a name like `lfcAttrNode` that says exactly that.

The source-attribute block further down reuses the same `uproc` name in a separate scope. There it holds the NAME attribute under an ATTRIBUTE element, reached from attrNode.getFirstChild(). It is read once and its value goes into a JSONArray. `nameNode` fits better there than sharing the lifecycle name, since it is a different kind of node.

GetTransitionData takes `lifecycle_converm_node`. Its Javadoc says that node is used only to look up roles, and the only use I find in the body is the GetRoles call inside the per-transition loop. The "converm" part is unclear. GetRoles probably wants the enclosing process node, so `process_node` describes the argument better. I'll update the Javadoc sentence at the same time so it names the new parameter. Before settling on that name I still need to check what callers actually pass. If they pass something other than a process element, I'll choose a different name.

I considered splitting the single reused lifecycle variable into one variable per attribute (nameNode, descNode, and so on). That would add six declarations to an already long method for little gain. The existing pattern of reassigning one holder is fine once its name is honest. Keeping one variable also keeps the change purely mechanical, which makes it easy to verify.

Edge cases are limited to making sure the rename is complete and does not collide. The lifecycle variable is reassigned across a long stretch that includes the role-based display block before the header colours. I need to confirm nothing in between declares a local called `lfcAttrNode` or still refers to `uproc`. Otherwise I'd get a compile error or, worse, a shadowing surprise. The `String lfcName` kept for the script comment before slot 25 is unaffected. The same goes for `process_node` inside GetTransitionData: it must not clash with any local. Log messages and error strings stay byte-for-byte identical.

Since this is a pure rename, compiling is the main check. A test should run the lifecycle export against a sample with all optional attributes present and one with them absent, and confirm the generated script text is unchanged. It should also check that a missing NAME or DESCRIPTION still returns null with the same general error. A transition with roles should produce the same [5] arrays as before.